When unzipping a downloaded pack produces nothing, the button still switches to "…已下载", as if the pack were installed. Users then have no obvious way to try again. The button should show "下载" again when no files came out of the archive, and keep the downloaded label only when extraction succeeded.

The task's post-execute step closes the progress dialog if it is showing, then always sets the button text to groupName plus "已下载". The result of doInBackground is passed in as count. I infer it is the number of entries actually extracted. The label ignores it, so an empty archive, or one where extraction failed and nothing was counted, looks exactly like a successful install. I need to check how doInBackground fills count on an exception. If it returns zero or less in that case, one rule covers both outcomes.

I'm choosing count > 0 over a special error value because it needs nothing new from the background step. On failure the label goes back to "下载" so the user can tap again. I'll also update the class comment. A test should check that zero gives "下载" and a positive count gives the "已下载" label.